Every screen that loads data over the network shows its own copy of the same "no network" alert when a request fails. Each copy is built by hand with the iOSDialog builder: same title, same subtitle, same OK button, non-cancelable. The copies should be merged so that all screens show one consistent alert, and a future wording or styling change only has to be made once.

In AddPostActivity's onFailure for the AddPost_TokenResponse call, the code calls Utility.dismissProgressDialog() and then builds an iOSDialog inline. It uses R.string.alert_title, R.string.network_sub_title and R.string.positive_ok_button, sets setCancelable(false), and gives the OK listener that only dismisses. That same block is pasted into RegisterPage, Photo, StateMembers, ViewImage, AssociationJournal, StatePST, PST and probably more screens. The need here is removing that duplication. I will add a static helper, Utility.showNetworkDialog(Context-like activity), next to dismissProgressDialog, and replace each block with one call. I prefer this over a base Activity class: the screens already depend on Utility, and some extend AppCompatActivity directly while others implement interfaces.

The helper has to reproduce the dialog exactly: same strings, non-cancelable, OK only dismisses. Callers keep their own dismissProgressDialog call, because some screens, like Photo and StatePST, never call it, and I don't want to change that. Once the block is gone, the iOSDialog imports in each file are unused and can be dropped. A test should check that a failed call shows one non-cancelable dialog with those three strings, and that tapping OK closes it.